The VIP centre has no way to get its content. Today the user repository can only fetch ordinary user data, such as a user by id or a live user by key. The VIP centre needs the VIP benefits introduction from the backend, because that intro is the HTML it shows.

Right now UserRepository only talks to the existing `api` service, through calls like fetchUserById and liveUser. Each call builds its base params with ShareQrCodeHelper.createBaseParams and wraps the request in safeApiCall. The VIP benefit intro is served by ApiService3, which this repository does not yet reach. I will add a lazily created ApiService3 from ServiceLocator.getViewModelCached, using ShareQrCodeHelper.getUserBaseUrl. Making it lazy means screens that never open the VIP centre pay nothing for it, and it follows the lookup pattern the repository probably already uses for `api`.

The new suspend function returns ApiResponse<VipBenefitIntro>. It sends only the base params and goes through safeApiCall, so network failures come back as an error response and do not throw. I am naming it loadUserInfo to match how callers already load VIP data, though the name is a little misleading. I still need to check that getVipBenefitIntro exists on ApiService3 with a matching signature, and that a VipBenefitIntro model exposes the intro field. A test should confirm that a successful response passes the intro HTML through unchanged, and that a failed call produces an error response and does not crash.